The Yatzy screen has a public boolean named `scored`, but it does not record anything about scoring. It only guards the games-played counters so they go up once per game, on that game's first roll. Anyone reading the turn logic assumes it tracks whether a category was scored this turn, and that misreading invites bugs. The field should be renamed so its purpose is obvious. The comments that refer to it should be updated to match, and behaviour must stay exactly the same.

Today `scored` is cleared in show() just before changeTurn(), and again in resetBoards(). In the roll handling, once any pending task is cancelled, the code checks `!scored`, sets it to true, and increments the games-played count for player1. When vsBot is set it does the same for the bot. So the flag means "this game has already been counted toward games played". The name suggests something to do with scoring a category, and that is easy to mix up with the selectedMarks or rollsLeft turn state declared near it. I'll rename it to `gameCounted`. That reads correctly at the guard site and at both reset sites. I'm choosing a rename over adding a separate flag or moving the counting elsewhere, because the logic is right and only the name misleads.

Every use of it needs to change: the declaration, the reset in show(), the reset in resetBoards(), the check-and-set in the roll handler, and the three comments that mention `scored` by name. The field is public, so other classes could reference it. A project-wide search is still needed before I rename. A test should pin down the behaviour. Games played should rise by exactly one per game however many rolls happen, the bot's count should rise too in vsBot mode, and the count should rise again after resetBoards() or a fresh show().